The base list view model's overridable hooks have meaningless names: the abstract loader is `a()`, the load-start hook is `c()`, and the result handler is `f0()`. Every list screen that subclasses it has to override these opaque names, and its KDoc has to refer to `[a]`. That makes subclasses hard to read and easy to get wrong. The hooks should have descriptive names that say what each one does. Loading, refreshing and paging behaviour must stay exactly as it is.

Right now `BaseListViewModel` drives loading through `load(loadType)`. It works out the requested page, calls `c()` to set `loading`, and runs `a()` inside `execute` after setting `page`. On success it hands the result to `f0`, which clears `items` unless this is `LOAD_MORE`, appends the new rows and publishes `listData`. On error it calls `f0(null, loadType)` for non-load-more loads and rolls `page` back for load-more. None of this logic is wrong. The problem is only that `a`, `c` and `f0` tell a subclass nothing, and the class docs read "loaded by [a]".

I'm renaming them to `loadData`, `onLoadStart` and `onDataLoaded`. Those names match what each hook does: `loadData` fetches a page, and the other two are called before and after a load. I'm keeping the signatures, the `open`/`abstract` modifiers and the call order exactly as they are. Those names fit the class's existing `isPagingEnabled`/`finishLoad` style better than something like `fetch`/`handle`. The KDoc references to `[a]` change along with the method.

Because these are override points, every subclass has to be renamed in the same change, or Kotlin will refuse to compile. Some overrides, like `TestListViewModel`'s, also call `super.f0`, and those calls need updating. This covers the test, document, template, decal, recycling, image-history and document-history view models, and probably `MYBaseListViewModel` and others too. I'll search the whole project for any remaining `a()`/`c()`/`f0` overrides or calls. A compile is the main check. Beyond that, a test should confirm that refresh still replaces the rows, load-more still appends them, and a failed load-more still restores `page`.